In UsbWatcher's device scan, the loop over the USB manager's device list uses awkward local names such as localIterator and localUsbDevice, which make the matching code hard to read. Give them clear names without changing behaviour: matching devices are still collected and logged the same way.

The scan gets the map from mUsbManager.getDeviceList(). If the map is not empty, it walks the values with an explicit iterator in a while(true) loop that returns once hasNext() is false. Each UsbDevice whose product and vendor IDs equal productId and vendorId goes into mUsbDevices and is logged under the "UsbEngine" tag. The names localIterator and localUsbDevice are unclear and add noise. This is purely a readability change, so I rename them to iterator and device and leave the logic alone. I keep the loop structure, the log call at error level and the message text exactly as they are, even though an enhanced for loop would be tidier, so that any behaviour change stays out of this step.

Nothing outside this method refers to these locals, so there are no callers to update here. Behaviour is identical, which means the existing expectations still hold. A test should still check that only devices matching both IDs are added to mUsbDevices, and that an empty device list adds nothing.